In GameCanvas, the two fields that stash the first two label actions while a temporary set of labels is on screen are named as if they hold scores. They actually hold entries from `labelActions`. The misleading names make the save/restore code hard to follow and invite misuse. The fields should be named for what they store, and behaviour should stay exactly the same.

At present, one block of code saves the current label state before building a temporary label set. That block copies `labelCount`, `labels[0]`, `labels[1]`, `labelActions[0]` and `labelActions[1]` into saved fields. A matching block later copies them back before restoring the soft keys, title and lines. The two fields that receive `labelActions[0]` and `labelActions[1]` are called `savedScoreA` and `savedScoreB`. Nothing in either block relates them to a score, so the names are simply wrong. Anyone reading the restore path could reasonably think a score is being put back.

I'll rename them to `savedActionA` and `savedActionB`. That pairs them with `savedLabelA` and `savedLabelB` and with the `labelActions` array they mirror. This is a pure rename, so the types, the ordering and the values copied all stay as they are. The declaration and the four uses in the save and restore blocks all have to change together. I still need a quick search of the project to make sure nothing else refers to the old names. No new test is really needed. If one exists for this path, it should check that after the temporary labels are dismissed, the first two label actions match what they were before.